On the Net Sales summary screen, the "Net Sales" bar chart does not show its own figures. It seems to show numbers left over from the discount query. Net Purchase has the same problem. Each summary chart should show its own query's values so that it can be compared with the discount chart.

In doInBackground the task calls GetDataofNetSales and then GetDataofNetSalesWithDiscount, one straight after the other. The summary chart is only built later, in onPostExecute, through generateNetSales(). That method probably reads shared activity fields such as Sales, and the discount fetch probably overwrites those fields too. By the time the chart is built, it likely shows discount-query numbers instead of the plain summary. I could give each query its own set of fields or reorder the calls, but both would touch a lot of code. Building the BarData right after the first fetch and keeping it in a field freezes the correct values with little disruption.

If GetDataofNetSales throws, the field stays null. I still need to check that the ErrNo guard in onPostExecute never passes that null to BarChartItem. NetPurchase_Activity needs the same fix with generateNetPurchase. A test should check that the summary's Net Amount differs from the discount chart's Net Amount.